The list screens call the shared helpers in app.ads under several different names for the same job. Saving and restoring a list's place goes through names like getScrollPosition, getListPosition and getAnchor. Setting the title icon goes through setTitleIcon, setActionBarIcon and setIcon. The file picker also runs its background work on a type of its own, separate from the one other screens use. I want one shared name for each operation, used the same way on every screen, including the file picker. That way a fix to a helper reaches every screen, and nobody has to remember which variant a screen uses.

Today SimpleFilePicker keeps its background job in an internal.BackupFileFilter worker, which it creates at the end of setup. It uses the platform's refreshMenu after moving to the root directory, and setTitleIcon to show the media or folder icon depending on the media flag. Before swapping adapters it records the list's place with ArrayUtil.getScrollPosition, and after moving to the directory it restores that place with setScrollPosition. Other screens do the same things under other names. Nothing breaks as a result, but the helper layer has split apart.

The consolidated ArrayUtil offers positionOf, which returns the item id at the first visible position, and selectItemId, which walks the adapter looking for that id and calls setSelection. If the adapter is null or the id is missing, selectItemId does nothing. That fits the picker: it captures the id before replacing the adapter and reapplies it after moveToDir, so a directory whose contents changed just keeps its default scroll. Platform calls move to refresh and setIconResource, and the worker becomes app.ads.BackgroundWorker, the same type ActivityPicker now uses for its StatusMonitor. I could keep thin aliases under the old names, but that keeps the split alive, so I update the callers instead. Every remaining use of the worker in this class still needs a look to confirm it matches BackgroundWorker's API.

The value passed around is an item id, not an index. Callers that pass a plain position into selectItemId deserve a second look. A test should round-trip positionOf and selectItemId across an adapter swap. It should also cover a missing id and a null adapter, and check that the title icon follows the media flag.